When the backend rejects a cart entry because of its material substitution, the app currently shows the minimum-order-amount message instead. Users get a misleading reason. The cart should show the proper invalid-material-substitution message for this status.

In the CartValidationError enum inside DefaultCartEntryController, each constant pairs a backend status code with a localization key. INVALID_MATERIAL_SUBSTITUTION maps "invalidMaterialSubstitutions" to "cart_validation_minimum_order_amount". That is the same key MINIMUM_ORDER_AMOUNT uses, so the substitution case shows the wrong text. The key looks copy-pasted from the neighbouring constant. The status code itself is correct and stays as it is. Only the message key needs to change, to "cart_validation_invalid_material_subsitutions". The spelling "subsitutions" has to match whatever key the localization resources actually define, so I still need to check that the resource bundles contain exactly that key. Otherwise LocalizationManager probably falls back to echoing the key.

A test in CartEntryChangesTest should build a CartModification with status "invalidMaterialSubstitutions". It should assert that the localized text is non-empty and differs from the raw key. It should also assert that getCartValidationError returns that text, which ties the enum mapping to an existing translation.